The font adapter, along with many other adapters and views, still loads images through the project's own ImageLoader wrapper. We want image loading to go straight through Glide everywhere, so one library handles it. The ImageLoader indirection then no longer has to be kept in sync.

In FontAdapter, fonts that are not yet on disk are fetched by building an ImageRequest<File> from ImageLoader.with(mContext).asFile(). The download URL is loaded into it and the result goes to an ImageTarget<File>. Fonts already present skip this and set the typeface directly from the file. The only thing tying this file to the wrapper is that one entry call and its import. So I replace the import with com.bumptech.glide.Glide and call Glide.with(mContext).asFile() instead. The rest of the request chain and the target stay as they are.

The declared type is still ImageRequest<File>. I have to check that what Glide's asFile() returns can be assigned to it, which probably depends on how those unnamed types relate to Glide's builders. The same swap has to happen in every other caller, including IMEApplication's ImageLoader.get(this).clearMemory(). A build across the project should show any callers I miss. A test should check that an undownloaded font item still downloads its file and applies the typeface.